In the task statistics fragment (TaskGaoJiFragment), tapping a row in the list does nothing. Picking a creator also fails: after choosing people, their names never appear on the row, and the ids may look unset too. Row taps should open the right picker, and the names and ids chosen there should show up and be used by the query.

Right now the fragment calls setSwipeItemClickListener(this) right after mRecyclerview.setAdapter(mAdapter). That is inside the routine that builds rows, and its own comment says it runs again for every parsed row. recyclerview-swipe refuses an item click listener once an adapter is set, so the listener never takes and onItemClick never fires. I could move the call above setAdapter in the same routine. But then the listener would still be set again on every rebuild, and that second call would come after the first adapter was already attached. So I register the listener once in initView, right after findViewById and before setAdapter has ever run.

The create_user branch of onActivityResult reads the names from the extra "names". The other branch reads "name", and its comment points out that the create_user branch reads "names". So the creator branch probably always gets null for the names. I switch it to "name" and update the stale comment that pointed out the mismatch. TaskGaoJiFenXiFragment needs the same two fixes. A test should check that tapping a row reaches onItemClick, and that choosing a creator fills namelist and userid_list. The null or empty check on userid_list still handles a result that comes back without the id extra.